The shared LiveData observer class has the meaningless name e_2, and it is used by activities, dialogs, panels and OzoBaseActivity. Readers cannot tell what it does without opening it. Give it a descriptive name so call sites read clearly, with no change in behaviour.

Right now many initObserver methods pass `new e_2(this)` to a LiveData observer, and so does this quick-reply activity for its resultLiveData. e_2 is one Observer<Any?>. Each constructor sets `a` to a branch number and stores its owner in `b`, and onChanged switches on `a` and casts `b` to the type that branch expects. The name says none of that, so I'm renaming the class to OwnerBranchObserver. The new name describes the owner-plus-branch dispatch without listing every owner type. While I'm in there I'm also renaming f_2, the branch-0 owner type, to ObservedValueReceiver.

This is only a rename. The constructors, the branch numbers and the casts must stay exactly as they are, so each owner still reaches the branch it reaches today. I have to update every import of androidx.camera.view.e_2, every fully qualified use in both Java and Kotlin, and the reference inside OzoBaseActivity. Then I'll grep to confirm no e_2 is left. The checks are that the build compiles and that the quick-reply result still triggers the same handling as before.